The preview entries for the transaction sync list no longer match the screen they are meant to show. They still build a transaction card from a status object with an index, a selection toggle and edit and retry callbacks, and they pass the list content a `state` and an `isTablet` flag, plus an error state with a summary object. The screen no longer takes any of these, so the previews break and no longer reflect the real UI. They should render the current card and list content again, covering the same cases as before: one unselected card, the list with a selection, default layout, and the error state.

Today these preview lambdas target an older shape of the transaction sync UI. The card preview calls `TransactionCard` with a `TransactionSyncStatus` that sets only `TrxType`, plus `transactionIndex`, `isSelected`, `onSelectionToggle`, `onRetryClick` and `onEditClick`. The list previews call `TransactionSyncListContent` with `state` and `onEvent`, and two of them also pass `isTablet = false`. The error preview builds a `TransactionSyncListUiState` from a `TransactionSyncSummary()` and an `error` string. The real screen now has `TransactionSyncCard(transaction, onRetry, modifier, ...)` and `TransactionSyncListContent(uiState, onEvent, snackbarHostState, ...)`, and the UI state exposes counts such as `pendingCount` rather than a summary. The lambda names themselves are unclear, but I leave them alone and change only their bodies.

Those composables and the preview helpers `previewUiStateWithSelection` and `previewTransactions` are private in the screen's file. So the first step is to widen them to internal in that file, so this file can reach them. I prefer reusing the real preview data over building a one-off item here. It keeps a single source of sample transactions, and it keeps the id pairing between `selectedTransactionId` and `transactions[2]` that the helper's comment warns about.

For the card, I pass `previewTransactions().first()` with `selected = false`, an empty `onRetry` and an empty `onClick`. That matches the old intent: the first item, unselected, with inert callbacks. For the list previews, `isTablet = false` becomes `isCompact = true`. The flag's meaning inverts, so false on one must become true on the other, not false. The preview that omits the flag relies on the default. I believe the default for `isCompact` is also true, but I should confirm that against the signature before I write the comment saying so. The error preview now sets only `errorMessage`, so every count stays at its default, which I expect to be zero.

I update the comments to match: which transaction the card uses, and that the default-layout and error previews leave `isCompact` unset. There is no behaviour to unit-test here. The check that matters is that this file compiles against the current signatures and each preview renders: one unselected card, two compact lists with a selection, one list on defaults, and an error state with empty counts.